When I enter my old password and a matching new password twice and tap confirm on the change-password screen, nothing is saved and my password stays the same. Confirming should submit the change for the currently logged-in user.

The confirm handler in UpdatePasswordFragment reads the old password and both new-password entries. When the two new entries match after trimming, it assigns firstNewPassword to newPassword and then stops. Nothing uses that value afterwards, so no request is made. The fragment already imports UpdatePasswordTask and probably has an updatePassword helper that takes a user id plus the old and new passwords. The missing piece is calling it with the right user id. The screen has no user id of its own, so I get it from InfoPersonalDAO.queryCurinfoPersonal().getId(). That keeps it in line with the stored current-user record and avoids passing an id in through the fragment's arguments. The listener is also created from UpdatePasswordFragment$2 instead of View.OnClickListener, a name whose intent is unclear.

Edge cases: queryCurinfoPersonal() may return null if no user is stored, and this call would then crash, so that needs a look. The comment says this branch is also reached when both entries are empty, so I should check how updatePassword and the server handle an empty value. A test should pin down three things: matching entries trigger exactly one updatePassword call with the current user's id and the trimmed values, mismatched entries trigger none, and the behaviour with no stored user is defined.